When a media download's connection drops while the response body is being read, the truncated bytes come back as the entity, along with whatever status code the response carried. Callers can't tell a partial download from a complete one. A mid-body read failure should be reported as a failed request, with statusCode 0 and no entity.

Right now the copy loop reads streamIn byte by byte into bufferdOut. If read throws partway, the IOException is caught and only printed with printStackTrace. Execution then continues as if the read succeeded: the finally block cleans up, and the partial buffer probably becomes result.entity. result.statusCode also keeps whatever was set from the response. The documented contract only covers rejected URLs and failures before a response, so this case falls through the gaps.

I will reset result.statusCode to 0 and rethrow the exception instead of swallowing it. The finally block still closes the streams, and the outer handling treats the request as failed. Building a separate "partial" flag would just push the ambiguity onto callers. I still need to confirm that the enclosing catch leaves entity null and doesn't overwrite statusCode. I'll also update the javadoc and the loop comment to match. A test should simulate a stream that throws after some bytes, then assert statusCode is 0 and entity is null.